Painter resources in our Compose screens are loaded through Y0.c_2.d, and saveable state through x0.b_2.c. These names are unclear and hard to follow. Calls should go through the named Compose APIs for painter resources and rememberSaveable, so the code reads plainly and stays consistent across screens. Behaviour must not change.

In AskPostalCodeKt the header image is drawn with ImageKt.a, and its painter comes from Y0.c_2.d(2131165520, startRestartGroup, 6). Other screens use the same helper for images and icons: AttachAddressLabelKt, FenlaVanKt, EvveToKt, the search icon, the bottom sheet preview and the PrireTo header. A few of those also build saveable state through x0.b_2.c. The call shapes (resource id, composer, changed flags) probably line up with PainterResources_androidKt.d and RememberSaveableKt.c, so I can point each call at the named class and keep the same arguments.

I'll add the import and swap only the receiver. Every argument stays as it is, including the id, the composer, the 6 or 0 flags and the 56/124 masks. Wrapping the helper instead would add another layer of indirection and clarify nothing. I still need to confirm that the named methods take the same parameters in the same order, so nothing shifts. A test should check that the screen still renders the same drawable.